The registration status checker is hard to read and has fallen out of step with the rest of the SDK. It calls authenticator methods through one-letter names whose purpose is unclear, and it reads server error codes from a result class that sibling classes such as the deregistration and authentication threads no longer use. I want it to use the same descriptive authenticator methods and the same error-code source as its siblings, so the module builds together and later readers can follow the status check. Registration-status behaviour, callbacks and token handling must stay exactly as they are.

RegStatusChecker does two things. checkLocalRegistration asks the authenticator for a local status for the given token and switches on that number. The server path builds an IfaaRequest with the version, auth type, device id, user id and app id, then maps the returned ifaa.code to a callback. Today the authenticator is called through b(ifaaToken) for the status and c() for the device id. Those names say nothing, and the only clue to what they return is the log text and the setter that consumes them. Every error-code comparison goes through IfaaResult.ErrorCode, and the success path goes through IfaaResult.handleResult.

The sibling classes are being moved onto the same vocabulary. DeregisterThread compares against IfaaResultHandler.ErrorCode rather than a ResultCode nested type. AuthThread calls authenticate on the authenticator and notifyStatus, getFallbackClicked and setFallbackClicked on FingerPrintAuthActivity instead of single letters. GestureLockActivity now treats getAuthType().getValue() as an int. If RegStatusChecker keeps the old names, it either stops compiling or becomes the one place still tied to the old surface. The descriptive authenticator methods should be getStatusCode(token) and getDeviceId(), and error codes and handleResult should come from IfaaResultHandler.

I could wrap the old calls in local helpers, or keep an IfaaResult alias that forwards to IfaaResultHandler. That would leave two names for one concept, which is exactly the muddle the siblings are getting rid of. A straight rename at each call site is smaller and keeps the file readable. It also helps that setAuthType already passes getAuthType().getValue() straight through. If that value is now an int, as the GestureLockActivity edit suggests, this line probably compiles unchanged, but I still need to check the parameter type of IfaaRequest.setAuthType.

The logic itself must not move. The order of the checks matters. POLICY_REJECTED, USER_REJECTED, APPID_NOT_FOUNDAPPID_NOT_FOUND, DEVICE_MODEL_NOT_FOUND and SIGNATURE_FAIL are each tested before handleResult, and each maps to its own IFAAErrorCodeEnum with the server message. After handleResult accepts a code, a missing token is still reported as SERVER_ERROR and the stored token is left alone. On the failure branch, only IFAA_ERR_TOKEN_NOT_FOUND reports STATUS_NOT_REGISTERED and clears the token with tokenStore.store(null); other failures keep it. The fallback IfaaServerResponse built when serverResponse is null must still carry IFAA_ERR_SUCCESS and the caller's token. I keep the oddly doubled constant name APPID_NOT_FOUNDAPPID_NOT_FOUND as it is, because it is shared with the enum and with DeregisterThread.

Beyond this file, I have to confirm a few things. The authenticator class must actually expose getStatusCode and getDeviceId with the same return types b and c had, and IfaaResultHandler must carry both the nested ErrorCode enum and a static handleResult with the same semantics. Any other caller of IfaaResult, or of the old one-letter authenticator methods, still needs a look so nothing is left half-migrated. The Base64 comment about line breaks in the request field stays accurate, since that encoding is untouched.

A test should pin the behaviour rather than the names. With a stubbed authenticator, checkLocalRegistration should read the status for the given token and take the same branch per value. For the server response, each reject code should reach its matching onError with the message. An accepted code with a token should be stored, and an accepted code without one should yield SERVER_ERROR without touching the store. TOKEN_NOT_FOUND should clear the token, and some other failure code should leave it intact. The request's device id should equal what the authenticator reports.